The school ID sent to the backend is typed out as the literal 24 in many places: feed requests, post details, comments, likes, votes, pins, pending lists, remarks, submissions, notifications, chat uploads, documents and the post interactor. To build the app for another school, someone has to find and edit every one of these, and missing one sends requests tagged with the wrong school. The school ID should be set in one app-level place and used by every request. The current build should still send the same value.

Every call in FeedRepoImpl that talks to feedAPI passes the school as a bare 24. That covers getFeedItems, getPostDetails, the pending list, likeFeed, viewRemarks, getSubmittedFiles, pendingPost, deleteFeed, addVote, pinPost and both notification fetches. The multipart comment upload also builds a Pair("school_id", 24) by hand. The same literal shows up in FeedPostRepoImpl, FeedCommentRepoImpl, the chat sendMessage multipart fields, DocumentsRepoImpl and FeedPostInteractor. Nothing ties these together. The app is hard-wired to one school, and retargeting it means a search-and-replace that is easy to get wrong.

The fix is one app-level value, AppDelegate.SCHOOL_ID, and every one of these literals points to it. AppDelegate is already the app's entry point. A constant there is reachable from the data layer and the domain layer alike, and it needs no Dagger wiring. That matters because these repositories are built through @Inject constructors, and adding a new injected dependency to each of them would touch far more code for no gain.

The code suggests another route. Several methods already take a school argument: the schoolId parameter on getPostDetails, getCommentsFromRemote, addComment, updateComment and deleteComment, and the school_id parameter on getAudiences. Yet they ignore it and send 24. Switching to those parameters looks tidier. I'm not doing it here because I don't know what every caller passes in. FeedPostInteractor passes 24 today, but the other call sites still need a look, and some may pass a default or a stale value. Honoring the parameter could quietly change which school a request is tagged with. Pointing everything at the one constant keeps behavior identical. Removing or honoring those unused parameters can come later as its own cleanup. FeedPostInteractor should pass the constant too, so the one caller I know about agrees with the value the repo actually sends.

The type has to fit every call site. The Retrofit methods take the school as an Int positional argument, so SCHOOL_ID should be an Int, preferably a const val so it stays a compile-time value. The multipart paths are different. The comment upload, chat sendMessage, addPost upload and DocumentsRepoImpl.uploadDocuments put the value into Pair or "to" entries, and those become text parts. The documents path calls toString() on each value, so an Int still turns into "24" there. The other multipart builders should be checked to make sure they stringify the value the same way and don't depend on it being a literal. The value itself must stay 24 in this build, so the server sees no difference.

Other files use the literal as well, so I'll search the whole project for remaining 24s used as a school ID, in every API, module and multipart builder, and convert them together. I need to tell these apart from unrelated uses of 24, such as hour counts or sizes. Where a file doesn't already import com.oa.v2.school.AppDelegate, I'll add the import.

A test should pin down that each repository method sends a school_id equal to AppDelegate.SCHOOL_ID. It should mock FeedAPI, DocumentsAPI and the chat API, call each method, and check the captured argument. For the multipart paths it should read the school_id part's body. One assertion should also state that the constant is 24, so a careless edit to the value fails loudly and doesn't silently route requests to another school.